The undo snackbar that appears after clearing all banned items, and similar snackbars and toasts elsewhere, pass a bare 0 as their duration. That hides how long the message stays on screen. The duration should be stated by name, and the undo window should not change.

In MultiActionDialogListener, the clear-all branch refills the banned list with the empty hint, detaches the touch helper and builds a Snackbar on R.id.bar. The Snackbar's duration is the literal 0, and its undo action is a CartClickListener that holds both backups. For Snackbar, 0 is the value of LENGTH_LONG; a comment in ClearFridgeListener already has to explain this. A reader who doesn't know the constant values could take 0 for "no time" or for short. The fix is to pass Snackbar.LENGTH_LONG.

I'm keeping LONG rather than switching to SHORT or INDEFINITE, because the constant has the same value and the undo window stays as it is. The other files with the same pattern get the same substitution: the cart, fridge, banned activity, cart toggle and star listeners. The one Toast gets Toast.LENGTH_SHORT, which is also 0 for Toast. Comments that still say "duration 0", such as the one in BannedActivity, still need a look. A test should check that the clear-banned snackbar still uses the long duration and that its undo still restores both lists.